The courier detail screen uses old names on the express/courier model for the vocational certificate, the "regarded" (关注) state, the phone number, and the bitmap and task calls. These names no longer line up with the renamed model and helpers, so the screen and its handlers need to use the current names. The screen should keep the same behaviour.

DetailInfoHandler2 fills the detail view from activity.express. It reads getQualification() to decide whether to show verifyPhotoView and what text goes in qualificationsView, falling back to "无" when the value is empty. It reads isFollowed() to choose between the "取消关注" orange button with the rating view shown and the other state. The model now exposes getVocCert() and isRegarded()/setRegarded(), so I switch both reads. The empty-string check stays as it is. A null certificate still falls into the visible branch, the same as before.

FollowToggleHandler flips the same flag, so it has to use isRegarded()/setRegarded() as well. Otherwise the toggle and the display read different fields. DetailInfoActivity also moves to getPhone(), loadBitmap and execute. Other callers of the old names probably still need a check. A test should check that both states show the right button text and rating visibility, and that an empty certificate shows "无".